The once-a-day checks in the boot receiver and the auto-count service compare elapsed time against a bare 86400000 literal, which nobody can read at a glance. One of them also boxes the current time for no reason. The wanted outcome is code that plainly reads "one day" and drops the needless boxing, while behaving exactly as it does now.

In AutoBootReceiver, pushMessage starts AutoCountService only when now minus lastAutoCountTime is strictly greater than 86400000. Earlier, now is built as Long.valueOf(System.currentTimeMillis()) and assigned to a primitive long, so the value gets boxed and then unboxed for nothing. AutoCountService has the same 86400000 literal in its weekly-income check. A bare millisecond count hides what the threshold means, and a second copy could be mistyped. I'm using Android's DateUtils.DAY_IN_MILLIS, which equals the same value. It's already on the platform, so I prefer it to a private constant or an inline 24*60*60*1000. The comparison stays strictly greater-than, so elapsed time of exactly one day still doesn't trigger.

Making now a plain System.currentTimeMillis() call gives the same value without the wrapper. In the service I'm also tidying countW1Income to return its expression directly, and renaming format_double's misleading parameter from date to value, with no change in logic. There's nothing new to test. Existing behaviour should hold: a gap of one day plus a millisecond starts the service, and exactly one day does not.